Code that locates a book's EPUB file, info file or resources folder goes through StorageUtils3, and other places already import StorageUtils. Every caller, tests included, should use the single StorageUtils class. Then storage paths have one source, and callers stop mixing two helper names.

Today the code that needs a book's on-disk location calls StorageUtils3. That covers AvailableBooksProvider, ShelfManager, ReaderManager, Navigator, SyncHelper and the test helpers such as TestBook, AccountSyncTest and this AvailableBooksProviderTest. They call getBookEpubFile, getBookInfoFile and getResourcesDir on it. ShelfManager already imports both StorageUtils and StorageUtils3, which shows the split. I plan to point every caller at StorageUtils. This probably means moving those three methods into StorageUtils, or checking that it already has them with the same signatures, before StorageUtils3 can go. I also need to check that the paths they build stay identical. Otherwise books already on disk would stop being found.

In this test I only swap the import and the one getBookEpubFile call. What the test pins down has to stay the same: a file created at the path StorageUtils.getBookEpubFile gives for "on-disk" is the file the provider looks for, since it lists only books whose EPUB exists. The provider and the tests must resolve the path through the same class, or the test would pass or fail for the wrong reason. I still need to check the callers not covered here and remove any leftover StorageUtils3 imports.